A peer that receives a requested packet from a node it has since dropped as a neighbour fails inside `addPacket` instead of storing the packet. The packet should be kept and counted in the statistics like any other. Round-trip time should only be credited while the sender is still a neighbour.

Start-up and shutdown are also fragile. A node whose dispatchers never fully started cannot leave cleanly. A failed socket setup leaves the TCP side open.

Callers recording flood ids also want to know whether an id was new. The stream type should be reliably visible across threads.

In `addPacket`, when the node is not a `Source` and a pending notification exists, the code looks up `packet.getReceivedFromKey()` in `neighbours` and calls `updateRTT` on the result directly. If the neighbour was removed between the request and the reply, the lookup returns null and the call throws. The packet is never stored and never counted. I fetch the `Neighbour` once under the existing lock and update the RTT statistic only when it is non-null. Everything after that block still runs, so storage and counting go on as usual. Dropping the measurement is right here, because there is no neighbour entry left to credit it to.

`leave()` calls `tcpDispatcher.close()` with no null check. Its own comment admits it assumes `startDispatchers` already ran. I add a null guard, matching the guards on `socketManager` and `requestTask`. In the other direction, when the `SocketException` branch of the dispatcher setup fires, it is probably the UDP socket that failed after the TCP dispatcher was already created. The TCP dispatcher is then left open, so I close it before rethrowing `UDPSocketManagerException`. I should check that `tcpDispatcher` is always assigned before that branch can be reached. If it is not, that close needs a null guard too.

Two small additions go with this. `addFloodId` returns whether the id was newly inserted, which saves callers a separate check. Existing callers that ignore the result are unaffected. `streamType` becomes volatile because it is probably read by other threads than the one that sets it.

The test should build a `Peer`, add a neighbour, and register and request a packet id from it. It then removes the neighbour and delivers the packet through `addPacket`. It should assert that the packet is held and that the total received count in `Node.statistic` went up by exactly one.